The live-channel adapter on My List keeps its subscriptions in a container that does not match the reactive types the repository's calls produce. The card's open and remove actions need their work tracked in that container and cleared with the adapter, consistently with the rest of the app.

Right now `StreamingAdapter` holds a public final `disposables` field typed as io.reactivex's `CompositeDisposable`. The rest of the streaming flow subscribes through another set of reactive types. The new card click listener calls `holder.adapter.viewModel.getStream(...)`, chains `.e(br.a_2.b).c(iq.b_2.a())`, and hands the result to a `StreamingOpenObserver`. An observer on that chain probably wants to add its subscription to the adapter's container. That only works if the container is of the matching type, `kq.a_2`.

I could wrap or bridge between the two libraries, but that adds glue for nothing. Retyping the field and dropping the now-unused io.reactivex import is the smaller change. I still need to check every caller that calls `clear` or `dispose` on `disposables` and confirm that `kq.a_2` offers an equivalent under whatever name it uses. The related `c0_2` code already moves to `StreamingAdapter.StreamingViewHolder` and reaches the repository through `adapter.viewModel`. A test should show two things: a subscription started by tapping a channel card ends up tracked in the adapter's `disposables`, and clearing that container cancels it.